When the folders/videos list is replaced twice in quick succession, for example when a browse option loads and re-sorts its rows, the adapter can end up showing an older list or rows that do not match its data. The newest list should always be the one that ends up on screen, applied in order.

Right now changeList captures the current list as oldList and launches a coroutine on Dispatchers.Default. That coroutine runs DiffUtil.calculateDiff with VideosDiffUtilCallback, then swaps the list on Main just before dispatchUpdatesTo. Two calls that arrive close together therefore diff in parallel on background threads, and nothing fixes the order in which they finish. The older result can be applied last and leave stale rows, or a diff can be dispatched against data it was not computed from.

I will launch on Dispatchers.Main instead. Coroutines posted to Main start in the order they were posted, so each diff is computed and applied in turn. These lists are probably small, so diffing on the UI thread should cost little. oldList is still read at call time, outside the coroutine, so I should check whether a second call made before the first one runs can diff against a stale list. A test should open a builtin option, wait for the item count, and assert the exact order of names. The test's waitUntil also has to advance the Robolectric clock a little on each round so that the posted work and layout frames actually run.